Show-once push handling has no test proving it drops only an immediate repeat of the last shown push. Wanted: a push marked show-once is dropped only when its id matches the previous one, so an id that reappears after a different push still counts as received.

Pushes can carry an isShowOnce flag. The intent, as I understand it, is to suppress a push only when it repeats the one shown just before it. It is not meant to suppress every id that has ever been seen. Nothing in this test class pins that down. A stricter "seen ids" set, or a looser check, could slip in unnoticed. I need to look at the handler to confirm it compares against only the last shown id.

I'll add a test that sends 108, 108, 109, 108 through the existing push helper, with the extra isShowOnce payload and the same second argument of 6. It then counts pushReceive events by the pushId attribute. The expected result is two for 108, because the duplicate is dropped and the later one survives. The expected result for 109 is one. Waiting alone would pass as soon as the counts match, so I'll sleep briefly and then assert 108 is still exactly two. That catches a late extra event.